OpenManager no longer compiles after the shared preferences store, string request, and thread manager had their fields renamed. The open-response cache read, the encrypted gzip POST setup, and the background dispatch of the open request need to use the current field names so the open flow builds and behaves as before.

OpenManager reads the cached "key_ct_open_response" value through prefsStore.preferences. It configures its StringRequest through encryptEnabled, gzipEnabled and requestMethod, and it hands requestOpen to ThreadManager's executor. Those members have been renamed elsewhere, to prefs on the store; encrypt, gzip and method on the request; and networkExecutor on ThreadManager. The old references no longer resolve. I only need to point at the new names. The behaviour stays the same: a null check on the preferences with an empty-string default, encryption and gzip on, POST, and an empty body if building the params throws.

The one thing I want to confirm is that networkExecutor is really the off-caller-thread pool the comment promises. I don't want it to be a queue with different ordering or lifetime. It probably is, judging by the name, but it needs a look. I also need to search for other callers still using the old field names. A test should check that requestOpen runs off the calling thread, and that the request goes out as an encrypted gzip POST.